With a long quiz list, dragging the drop-down list's scroll thumb to the bottom of its track in the quiz screen does not bring the last quizzes into view. The thumb should scroll the whole list, so every quiz can be picked however many exist.

Today the drag handler in EduGuiDropDownList finds the first visible item by testing the thumb's offset below the top of the track against bands of scrollBarDivisionsHeight pixels. That height is a whole-pixel value. When there are many possible first items, a band is really less than a pixel high. The rounded height then probably drops to zero or comes out too small. As a result, no band matches, or the bands end before the track does, and the last items can never reach the top of the view. I plan to compare proportionally instead: multiply the offset by scrollBarDivisionsNumber and test it against multiples of the track length, BUTTON_HEIGHT times (maxSize - 1). This keeps everything in integers and avoids a float band height that would round at the edges.

There is an edge case. An offset at or beyond the end of the track would fail the upper bound of every band, so the last band has to accept anything past its start. The field comment needs rewording so it no longer says the track is split into bands of scrollBarDivisionsHeight pixels. The test should write 45 quizzes, open the list, and drag the thumb one pixel past the end of the track. It should then assert that Q42, Q43 and Q44 are drawn.